On the "more" list screen, reaching the end of the list asks for the next page every time the scroll goes idle there, even while an earlier page request has not come back yet. A few quick flicks at the bottom send several requests and push the page number ahead, so pages can be skipped or arrive out of order. Also, the pull-to-refresh spinner keeps spinning when the server returns nothing or a response without data. I want only one next-page request at a time, and the spinner to stop whenever a request finishes.

Today the scroll listener checks whether the last visible position equals total - 1. If it does, it runs page++ and getData(), and nothing looks at whether a request is already running. getData() launches a coroutine in lifecycleScope, and it only updates page or the adapter after the suspend call returns. So every idle scroll at the bottom during that wait adds another page++ and another launch. The spinner is cleared with isRefreshing=false inside the beginToClass?.let block, after the `if(it.data==null)return@let` check. A null response, or a response whose data is null, never reaches that line.

I'll keep the Job that lifecycleScope.launch returns in a field and add a condition to the end-of-list check: it only fires when that Job is not active. I prefer this to a boolean flag. A flag would need resetting on every way out of the coroutine: the early return@let, the page-- branch, cancellation when the activity is destroyed, and a thrown exception. isActive becomes false on all of those by itself. The empty-list case still works: both positions are -1, so an idle scroll still advances the page, but only when nothing is in flight. The swipe-refresh path probably sets page to 1 and calls getData() directly. I'm not guarding that path, and I still need to check that it can't overlap a pending page. I'll move the spinner reset to just after the suspend call and before the let block, so every finished request clears it.

A test should hold a page request open, fire several idle scroll events at the end of the list, and check that only one request goes out and page rises by one. It should also check that the spinner stops when the response is null and when its data is null.